The pub/sub manager still talks to the messaging SDK through its older callback style. It uses a boolean login lambda, the old subscribed-signal listener with subscribe/unsubscribe calls, and requests sent through a separate send limiter. The SDK now works with its callback2 interfaces and channel message model, so the manager is out of step with the library it wraps. I want login, signal restore, channel teardown, request and streaming sends, and connection-status fan-out moved onto the current SDK callbacks. Existing behaviour (login result reporting, resubscription, cleanup) must stay the same so chat and streaming keep working.

Right now the manager keeps its signal listeners as sets of `ISubscribedSignalListener` and re-registers them in `restoreSubscriptions` through `subscribeSignal`. It logs in by handing `service.login` a lambda that receives a Boolean. Requests go through `sendLimiter.request` and `sendLimiter.requestStream`. `clearChannelState` snapshots the batch registrations as `List<Any?>`, then casts each entry to `SignalEntry` and its subscription to `SignalSubscription` before calling `unsubscribeSignal`. Those casts are brittle, and all of these calls target the older SDK surface, not the callback2 one.

The change is mostly a retyping around the SDK's current interfaces. Signal listener sets become sets of `SignalCallback`, and restore uses `addSignalListener` with the same `BizType.BIZ_ID_XIN_YU`. I keep the `signalListenersSent.add` guard so a signal already handed to the client is not registered twice. For login I pass a `ConnectivityCallback`. `onConnected` reports true and `onError` reports false, and both paths reset `loggingIn`. That reset matters most on the error path, because a stuck flag would block every later login attempt. The error code and message are not forwarded to `onLoginResult`, which keeps its Boolean contract, so callers don't change.

In `clearChannelState` I type the snapshot as `List<Registration<ChannelSubscription>>` instead of casting, and remove each entry's callback with `removeMessageCallback(subscription.subModel, subscription)`. The ordering stays the same. Generation bump, snapshot and clear happen inside `synchronized(batchLimiter)`, and the SDK calls run after the lock is released, so a slow client call can't hold up registrations. I'm updating the comment to match. Keeping `List<Any?>` with casts would have compiled, but it hides a mismatch until runtime. A typed registration lets the compiler catch it.

For sends, I could keep routing through `sendLimiter`, but the SDK now takes a `ChannelMessage` directly. So I build it from topic, channel, method or cmdType, data and `getAcceptLanguageHeader()`, then call `sendRequestMessage` or `sendRequestStreamingMessage`. The header is read when the runnable runs, not when it is queued. The `isChannelReady` check and the deferral for channels that aren't ready stay as they are. On the streaming no-network path, the listener still gets the same message text, -1 and false, but the method it's delivered through changes to `onSubscribed`. I need to check the `StreamCallback` contract to confirm that method is really meant to carry an error, because otherwise callers would read a failure as a subscription.

Status fan-out changes too. `statusListeners` becomes `connStatusListeners`, now internal so related code in the module can register, and `notifyStatusChanged` calls `handleStatus` on each handler. The reset path that cleared `statusListeners` has to clear the renamed set. Any other code that referenced the old name, or implemented `onStatusChanged`, probably needs updating and I'll search for it. I'll also review callers that build old-style listeners, since they now need `SignalCallback` and the callback2 stream and message types.

Tests should pin down several things. Login success and failure each invoke `onLoginResult` exactly once with true or false, and both leave `loggingIn` false. `clearChannelState` bumps the generation, empties registrations, and calls `removeMessageCallback` once per prior registration with that registration's `subModel`. `restoreSubscriptions` doesn't re-add a signal already in `signalListenersSent`. A request carries the accept-language header. `notifyStatusChanged` reaches every registered handler. The streaming no-network case delivers the network-unavailable message with -1 to the listener, through whichever callback the contract check confirms.